The networking code is written against an HTTP library whose types and methods have unreadable single-letter names (for example am, af, a(), b()). That makes the gzip request body and its neighbours hard to read and maintain. The code should use the standard okhttp3 API names instead, with the same behaviour: the request body is still gzip-compressed on the way out.

GzipRequestBody wraps another request body and compresses it. It reports the wrapped body's media type. It reports a length of -1, because the compressed size isn't known ahead of time. To write, it buffers a GzipSink around the outgoing sink, has the inner body write into that, then closes the gzip sink so the trailer gets flushed. Today the class extends am and overrides a(), b() and a(BufferedSink). Those are the okhttp3 RequestBody methods contentType, contentLength and writeTo under unclear names.

I'm only renaming here, not changing logic. The class should extend okhttp3.RequestBody, hold a RequestBody field, and override the three methods by their real names. This can't be done in this file alone. BaseHttpClient.GzipInterceptor constructs this class and passes it a body, so the interceptor, the client builder, HttpClientManager and the callbacks all have to move to okhttp3 types together, or the build breaks. A test should gzip-decode the output of writeTo and check it matches the inner body's bytes. It should also assert that the content type is passed through and the length is -1.